The data binding implementation classes in the pill reminder app, such as DialogChangeUnitBindingImpl, refer to the binding component type and the included-layouts type by the unclear names e_2 and ViewDataBinding.i_2. These should use the real androidx.databinding type names, so that the bindings match the library's public API, read clearly, and are easy to keep in step across the app.

Right now DialogChangeUnitBindingImpl imports androidx.databinding.e_2. It takes that type as the binding component in both its public and private constructors. Its static sIncludes field is typed as ViewDataBinding.i_2. The public constructor passes the component, the root, a slot count of 11, sIncludes and sViewsWithIds into ViewDataBinding.mapBindings. These two names are unclear. The types that ViewDataBinding and mapBindings work with are DataBindingComponent and ViewDataBinding.IncludedLayouts. So I will switch the import, the field type and both constructor parameter types to those names. The constructor bodies, the slot count and the slot comments stay as they are.

I could wrap or alias the odd names instead, but that keeps the confusion alive. The same pattern appears in the sibling Impl classes: ItemTodayData, GraphClickHistory, DialogUnit, DialogDose, DialogName and DialogRegularGraph. They all need the identical rename, or the set will disagree with itself. I still need to check the superclass DialogChangeUnitBinding and any component factory so their constructor signatures also accept DataBindingComponent. The real test is that the project compiles and that inflating the dialog still binds btnDone to slot 10, textView4 to slot 1 and clUnit to slot 2.